AgenciesActivity finds its views (toolbar, navigation drawer and its header, drawer layout, agency list) only through the Kotlin synthetic view properties generated for its layout. We want the screen to stop depending on those generated properties and look up its views explicitly. The behaviour must not change: the drawer header shows the logged-in user's full name, the drawer toggle works, Back closes an open drawer before leaving the screen, the list shows the fetched agencies, and a failed fetch still shows its error as a toast. This should be covered by tests.

Right now onCreate calls setSupportActionBar(toolbar), reads the header from nav_view, builds the ActionBarDrawerToggle against drawer_layout and sets the adapter on lvAgencies. All of these are synthetic properties from the kotlinx.android.synthetic import for activity_agencies. onBackPressed uses drawer_layout the same way. The fetch in the loading method passes an inline lambda as the error callback, and that lambda toasts error.toString() with this@AgenciesActivity as the context.

I'll drop the synthetic import and resolve each view with findViewById. The toolbar, NavigationView and DrawerLayout lookups need casts to the support-library types that the getHeaderView, ActionBarDrawerToggle and setSupportActionBar calls expect. I still need to check that activity_agencies declares the support Toolbar and not the framework one, because otherwise the cast fails at runtime. lvAgencies becomes a local variable in onCreate, since nothing else in this file uses it. onBackPressed only runs now and then, so it can look up drawer_layout again instead of holding a field. I'll write the open-or-close check as a `when`. It keeps the same two outcomes: close the START drawer if it is open, otherwise call super.onBackPressed.

For the error path I'll pass AgenciesActivityFetchAllAgencies2(this@AgenciesActivity) instead of the lambda. That class has to exist as an error callback that takes the activity as its context. The name is awkward, and I should confirm that it still toasts the error text the way the lambda did, because the fetch-error test relies on it. The success branch stays as it is. It clears and refills agencies, and the adapter is backed by that same list.

Some cases to keep in mind. tvLoggedUser still uses GlobalData.loggedUser!!, so the activity throws if nobody is signed in, and tests must sign in before building it. The list callback is still registered after the fetch starts, as the existing comment notes, and I leave that ordering alone. Outside this file, the adapter, other activities and the Gradle setup may still use synthetics or the extensions plugin. That needs a look before the plugin can come out.

Tests should be Robolectric. One should create two agencies, one with a telephone and mail and one with only a mail. It should build the activity and wait until both names show up in lvAgencies. Then it checks the row buttons: the dial button is visible only when a telephone exists and fires ACTION_DIAL with the tel: URI, the mail button fires ACTION_SENDTO, and the settings button starts the editor for result with the agency. It should also check that the add-agency menu item starts the editor in create mode. A second test points GlobalData.apiUrl at an unreachable address and checks that a toast appears, which confirms the new error callback still reports failures.